The wallet test that drives each screen through its full lifecycle tears the mnemonic screen down as soon as it is set up. The page it hosts never gets to finish loading and ask for the words, so that path goes unexercised and may run after the activity is destroyed. The test should let the mnemonic page finish before destroying the screen, so the lifecycle check is meaningful and stable.

Right now the test builds MnemonicActivity with the wallet intent and chains setup, pause, stop and destroy in one expression. The activity hosts a WebView, mnemonic_wv, and the end of its page asks for the mnemonic words through the bound WebView. Because destroy runs right after setup, that callback probably never fires while the activity is alive, or fires after it is gone. So the test never covers the export round-trip, and the later static-reference assertions like assertNull(CreateWalletActivity.activity) could depend on timing.

I'll split the chain. I'll keep the ActivityController from setup, look up the WebView by R.id.mnemonic_wv, and wait until Robolectric's shadow reports a last loaded URL that starts with "javascript:". That is the sign that the activity has pushed the words back into the page. Then I'll finish with pause, stop and destroy. For the wait I'll reuse the existing TestSupport.waitFor with a label and a condition, rather than writing an ad-hoc loop or idling the main looper a fixed number of times, since I can't be sure how many looper passes the load takes. One edge case: getLastLoadedUrl may be null before any load happens, and then startsWith would throw, so I need to check how waitFor treats exceptions in the condition. The other activities in the sequence can keep their one-line lifecycle chains.